The pinboard action card's binding base class still types its bindable eventData as the older generic PinboardItemViewData2. The location card binding now reads a location-specific view data type through getIconRes(). The base binding needs to hold that location type so the card compiles and shows its icon correctly.

Right now ActionCardLayoutBinding declares a bindable protected field eventData of type PinboardItemViewData2, next to the PinboardActionHandler. The subclass PinboardLocationItemBinding computes eventDataIcon from eventData when dirty flags 0x15 are set. It is moving to calling getIconRes() on a PinboardLocationViewData, so the declared type in the base class has to match, or that access will not resolve. The simplest fix is to change the field's type and import to PinboardLocationViewData. I am not making the base class generic or adding a cast in the subclass. This binding seems to serve only the location card, so one concrete type keeps generated-style code straightforward.

Still to do: the setter for eventData in the subclass, the layout XML variable type, and any call sites that pass the old type probably all need updating. A test should bind a PinboardLocationViewData with a known icon resource and check the icon view shows it. It should also check that a null eventData leaves the icon at its unboxed default rather than crashing.